The dialpad click handler turns a digit key into a tone number by subtracting the bare number 48 from the key's character. Readers have to know ASCII to see why that works. The digit-to-tone mapping should read plainly in the code, with no change to which tone each key plays.

In DialpadClickListener's click handling, the first character of the clicked TextView is checked. If it lies between '0' and '9', toneGenerator.playTone gets that character minus 48. '*' plays 10, '#' plays 11, and any other character plays nothing. The comment above repeats "minus 48". The behaviour is correct, because '0' is code 48. The problem is only that the number is magic and hides what it means.

I'll subtract the character literal '0' instead and change the comment to match. This gives the same int, so every digit still maps to the same tone 0 to 9. The '*' and '#' branches stay as they are, and so do the bounds check and the focus and clear-number calls before it. I keep 10 and 11 as they are rather than turning them into named constants; that would be a separate cleanup. A test should pin '0' to tone 0, '9' to tone 9, '*' to 10 and '#' to 11, and check that a non-dial character plays nothing.